When a reader taps a sticker from a paid pack they haven't bought, in the comment input's sticker panel, the pack's details dialog opens and shows the pack's stickers. It gives them no way to see what the pack costs or to buy it from there. The dialog should show its buy button, labelled with the pack's price as the Play Store reports it (for example "Buy - £1.49"). This matters because the comment panel is where people meet locked packs, and a dead-end preview there loses the sale.

Today, tapping a locked pack's sticker in the comment sticker panel brings up a `StickerPackDetailsDialog`. Its `sticker_dialog_gridview` fills with the pack's stickers, and the existing test checks only that. It says nothing about `buy_button`. From this entry point, the button is probably either hidden or never filled with a price. The likely cause is that the dialog isn't given, or doesn't look up, the store's product details for the pack. So it has no price text to show. I need to trace how the dialog gets its product details on other paths and make the comment path reach the same state. I'd rather not build a separate price lookup just for comments.

One detail the test should pin down is the product id. The seed's pack carries the product "s20_crowns", but the store sells it as "s20_crowns_pack". So the lookup has to use the store's id, not the raw seed value. How that mapping is done elsewhere in the app still needs a look. Store details arrive asynchronously, so the button should only show once a price exists. The test therefore waits for `buy_button` to be shown before comparing its text, and the label format is "Buy - " followed by the store's formatted price.

For the test itself, I'm using a fake `PlayStore` to register "s20_crowns_pack" as an in-app product (`BillingClient.SkuType.INAPP`) titled "S20 Crowns", priced "£1.49" with 1,490,000 micros. I'm adding it before opening comments and clearing it in the `finally` block next to removing the seeded pack, so other tests don't see it. If the fake doesn't yet support adding and clearing products, it needs that too.